Loading a URL into a rounded-corner displayer with a placeholder currently goes through two overlapping calls, displayImage and a three-argument loadImage. We want one entry point for this, used everywhere, so behaviour is consistent. Every screen must keep its current corners and placeholder.

In this grid adapter, getView picks a picture based on finishTime. When it is non-zero it loads puzzlePic; otherwise it loads puzzleThumbPic. Either way it calls loadImage with a RoundedImageDisplayer using 10dp corners and sas_puzzle_all_grid_item_default as the placeholder. Both calls sit behind a TextUtils.isEmpty check, so an empty URL loads nothing and a recycled cell keeps its old picture. I am not changing that here. The three-argument displayer form of loadImage is being folded into a single form that takes one more argument. Every caller passes null for it, which I take to mean "no extra handling". The URL, displayer, corner radius and placeholder all stay as they are.

I could keep a three-argument overload that just delegates, but that leaves two paths, which is what this work is meant to remove. So I am updating every caller instead: the other adapters, the puzzle and map fragments, and the screens that used displayImage, which now call loadImage. Whether displayImage and loadImage behave the same for those screens still needs a look. The ImageView-based three-argument loadImage call in ScienceMainAdapter stays. PaymentCardAdapter passes 0 as a placeholder, so the unified path must treat 0 as "no placeholder". A test should check that null in the new argument is accepted, and that the placeholder appears until the image loads.